The order-trace presenter and its sibling tracking presenters depend on RxJava through unclear names: io.a.d.g for the subscriber callback and io.a.b.b_2 for the handle that subscribe returns. These are hard to read and will not compile against the standard RxJava 2 API. They should use the real types, Consumer and Disposable. The journal's task-tracking log entry point is also being renamed in JournalLogger, so every call site must follow. The presenters should behave exactly as they do now. Only the names they depend on change, so the code builds and is easier to maintain.

OrderTracePresenter makes two calls to queryKeyValue on TaskApiCaller's API and URL-encodes the JSON param each time. Each call is composed with BaseResponseRx.INSTANCE.validateToMain() and subscribed with two lambdas cast to io.a.d.g. The result is stored as io.a.b.b_2 and registered through RxHelper.addTo. On success the presenter looks up the view again and stops the loading state. It passes the data on, and the second request turns "[]" into "[[]]" first. Only when a view exists does it call JournalLogger.logTaskTrackQuery with true. On error it stops loading if a view exists, calls handleError, and always logs getErrorMsg2() with false.

The need is plain. The names g and b_2 say nothing, and I want the standard RxJava 2 types here. g is used exactly like io.reactivex.functions.Consumer, a single-argument callback for subscribe. b_2 is what subscribe returns and what RxHelper.addTo accepts, so io.reactivex.disposables.Disposable fits. JournalLogger is also getting a clearer name for the tracking-view log method, logTaskTrackingView. It keeps the same four arguments: the module label, the detail text, the success flag and the presenter's disposables. Every caller has to move to the new name at the same time.

I keep the explicit casts on the lambdas and only change the type inside them, rather than dropping the casts and relying on inference. subscribe has overloads, and the casts choose the onNext/onError pair without doubt. Keeping them also keeps the edit purely mechanical. I write Disposable with its full package name, as the old code did with its own type, and I import only Consumer. That keeps the import block small and matches the sibling presenters. I rename the logging method and do not add a forwarding alias under the old name. An alias would leave two names for one action, and all the call sites are going to be edited anyway.

Behaviour must not shift. The fresh getView() lookup inside each callback stays, so a view that detached during the request still drops the result and skips the success log. The error path still logs whether or not a view remains. The readable summary built from mDjbh, mDjsn and mSpid stays as the raw concatenation, and the empty-result mapping stays too. The UnsupportedEncodingException handling around URLEncoder is not touched.

Other files need the same work. LocationPresenter needs the same type swaps and rename for its 补货跟踪 and 移位跟踪 logs. FlowTracePresenter also holds its request in a variable typed io.a.l, which should become io.reactivex.Observable. LocationOccupancyPresenter moves from logViewFrequentReport to logCommonReportView. JournalLogger itself has to expose the new method names, and any remaining callers of the old names still need a search, because one I miss will fail to compile.

A test should check the observable behaviour at the call sites. For a stubbed successful response with a view attached, onData receives the payload and logTaskTrackingView is called once with mVar and true. For the second request, a "[]" response reaches the view as "[[]]". With the view detached, no success log is written. On an error, handleError runs and the logger gets getErrorMsg2() with false, with or without a view. The returned Disposable should end up in getDisposables(), so clearing them cancels the request.